The preferences data store in ServiceProvider is still wired to the old user-preferences serializer and an opaque corruption handler. It should use the renamed settings serializer and state plainly, with the standard DataStore type, what happens when the stored file is corrupt, so the wiring stays readable and consistent.

Index 2 of ServiceProvider builds the data store. It takes the application context, uses Dispatchers.IO for a coroutine scope, makes a produce-file callback and a list of init tasks, and passes all of these to c4.h0_2 together with a UserPreferencesSerializer and ag.c_2(). The serializer type has been renamed to SettingsSerializer in app.preferences, probably as part of other edits elsewhere in the project, so the import and the constructor call here must follow the rename or the build breaks. The corruption handler ag.c_2() has an unclear name, so the call site does not say what it does.

I'll pass androidx.datastore.core.handlers.NoOpCorruptionHandler() by its full name so the intent can be read at the call site. I still need to check that ag.c_2() is in fact a no-op handler, because if it does something else this becomes a change in behaviour. With a no-op handler, a corrupted file makes the read fail and the error goes up to the caller. A test should pin down that this index returns a data store whose serializer is a SettingsSerializer, and that corrupt data is not silently replaced.